The program card list paginates when the user swipes near the end. Each time the swipe lands within three items of the last card, it fires another page request, even when the previous request has not returned yet. Quick swiping can therefore skip or duplicate pages. If a page request fails, the page counter stays advanced, so that page is never fetched. Paging should request one page at a time, and a failed page should be retried on the next swipe.

Right now the page-change listener checks whether newPosition + 3 >= programCardAdapter.getItemCount(). If so, and pageNum is below totalPages, it increments pageNum and requests the next page. Nothing records that a request is already in flight, so several quick swipes near the end each bump pageNum and send overlapping requests. The failure path for RequestAllProgramListLogic only sets the empty layout's error type, so an incremented pageNum survives a failed request. I'll add an in-flight boolean. It is set right before mPresenter.requestProgramList, cleared in handleChoiceListResult and in the failure branch, and it short-circuits the listener along with the totalPages check. A guard derived from adapter counts or pageNum alone can't tell "pending" from "done", so an explicit flag is simpler.

On failure I also roll back pageNum, but only when the request was a follow-up page (not firstPage and pageNum > 1). The first-page request stays at its value so a reload starts cleanly. I'll reset allProgramRecycleView's no-more state so the list can load again; I probably need to check where setNoMore(true) is set elsewhere. A test should show that repeated swipes while a request is pending send exactly one request. It should also show that after a failure the same pageNum is requested again, and that the flag clears on both success and error.